When a multiple-playlist delete ends up deleting nothing, such as an empty selection or playlists already removed from another screen, the playlists screen still reports success. Its error path also toasts "Delete playlist successful". A delete that removes nothing should not count as a success, and real error messages should reach the user.

Right now deleteMultiplePlaylists counts deletions in success_Delete_Playlist and calls onPlaylistDeleteSuccessfully whenever that count equals playlistIds.size(). With an empty id list this is 0 == 0, so the method reports success for doing nothing. The javadoc even says so. I'm adding a requirement that the count be above zero. That way an empty list produces no callback at all, and I'm updating the comment to say that. I'd rather keep the success report tied to real deletions than add a separate early return. The existing comment about having no transaction still holds, since partial deletions before an exception stay in place.

On the screen side, onPlaylistDeleteError in PlaylistScreen ignores its message and toasts "Delete playlist successful". It should show the message it is given. A test should drive two flows. First, a playlist that cannot be deleted should give its "not able to delete" toast. Second, a ticked playlist is deleted meanwhile from a second playlists screen, then the delete is retried. The test should check that the latest toast is "Play list delete failed " and not any success text.